The transaction search screen loads only its first page of results. Scrolling to the end of the list fetches nothing more, so users cannot reach older matching transactions. Reaching the end of the list should fetch the next page of the current search and append it.

Today g_2 is a shared lambda class. It implements ThrowingSupplier and ValueCallback, its kind picks the body, and it casts the captured object to the type that body needs. The search activity already has an EndlessScrollListener in scope. What is missing is something that can act as a LoadMoreListener and pass the near-end signal to the screen. So I'll make TpmwTransactionSearchActivity a LoadMoreListener. Its onLoadMore builds a ResultDispatcher from the current filters' criteria, wires completion and failure through TransactionSearchCallbacks on the presenter, and starts it.

I'll reuse g_2 for the glue with a new kind 14 instead of adding another small class, which fits how the class is already used. onLoadMore does not switch on kind. It just casts captured to LoadMoreListener and forwards the call. That is only correct if every g_2 ever handed out as a LoadMoreListener captures one, so that cast needs checking at the place where the instance is created. ImageBlobCache also gains a pageSource slot for the module's page source. A test should check that scrolling near the end starts exactly one next-page fetch that uses the current filters.